The presenters subscribe to API observables with raw, untyped Subscribers and cast each emitted item inside onNext. If the stream ever emits the wrong type, this fails only at runtime with a ClassCastException. The subscriptions should be typed, so the compiler checks the payload type instead.

In RefreshUserStatusPresenter, the subscription to apiService.getUserStatic(userId) uses a raw Subscriber. Its onNext(Object) casts to UserStaticData before calling handleData, and the comment above the cast admits it throws ClassCastException on any other item. The same raw pattern appears across the sibling presenters: BeautyStatusPresenter, OrderDetailPresenter, CreateOrderPresenter, BorrowPresenter and others. The cause is only the missing type argument. The observable probably already carries the right element type.

I'll parameterize each anonymous Subscriber with the payload type, here Subscriber<UserStaticData>. onNext then takes UserStaticData, passes it straight to handleData, and the cast and its warning comment go away. Keeping the Object signature with an instanceof check would just hide a mismatch at runtime. A typed subscriber moves that check to compile time. If a service method's declared return type doesn't match the payload, compilation will now fail there, so those signatures still need a look. A compile-level check is the real test. Beyond that, a presenter test feeding a UserStaticData through should confirm handleData still receives it.